Every app-level test class repeats the same plumbing: a field holding the replacement mall server, a setup that starts it, and a teardown that quiets late answers so they don't spill into the next test. Each class also carries its own copy of a "collect the texts shown under a view" walker, and the copies disagree. Some check isShown, some check visibility, one tolerates null, one keeps empty texts. I want the server lifecycle and the text reading defined once and shared, so every test reads screens the same way and new tests don't copy the boilerplate again.

Right now MyOrdersTest keeps its own `server` field. Its @Before calls `AppTestSupport.server()` and then `AppTestSupport.loginSeedUser()`, and its @After calls `AppTestSupport.quiet()`. MarketTest and GoodsTest repeat the same pattern, and the unit for all of it is the test class. The text walkers drift from class to class. MyOrdersTest's `collect` returns on null or when the view isn't shown, then adds the non-empty TextView texts. MarketTest checks `getVisibility() != VISIBLE` and does no null check. StartApp uses `isShown`. GoodsTest appends every TextView, empty ones included, into a "|"-joined StringBuilder.

I'll pull the server lifecycle into a common base class that the test classes extend, and put one `texts(View)` helper in AppTestSupport. A base class fits better than a JUnit rule here because the tests already reach `server` as a field. The base can keep exposing that field. JUnit runs superclass @Before methods before subclass ones, so the server is up before `loginSeedUser()` runs. Superclass @After runs last, so GoodsTest's EventBus unregister still happens before quieting.

The shared helper has to settle the semantics the copies disagree on. MyOrdersTest's `shown` passes `root.findViewById(id)` straight through, so the helper probably needs to treat null as "no texts". `isShown` is stricter than local visibility, because a visible child under a gone parent is excluded. Because the walk recurses from the root down, the two should mostly agree. GoodsTest is the delicate case: it used to include empty TextViews. If the shared helper drops empties, joined strings such as the countdown "1|9|..." and the `texts(Activity)` result could change. I'll rebuild that result with `TextUtils.join("|", ...)` plus a trailing "|" so the shape stays close, but I still need to check those assertions against the new behaviour.

Every import that only served the local walkers (ViewGroup, TextView, ArrayList, After, Before, MallServer) has to go where it's now unused. The tests should confirm that MyOrdersTest's order detail still contains every expected string, such as "交易成功", "￥112.00" and "1008". They should also confirm that MarketTest's header texts and GoodsTest's group countdown still match, which pins down the shared helper's visibility and empty-text rules.